The coupon contract for selecting discounts declares parameter names that describe nothing the code actually sends. Examples are goodId/skuId/userId, sku_id/user_id and a bare id, while the implementations use keywords/ids/mode. Callers can't tell what to pass. The names should say what each value really is.

Today the Model and Presenter in SelectYouHuiContarct declare getUserYouhui with goodId, skuId and userId, and getStoreYouhui with sku_id and user_id. The implementations in SelectYouHuiLogic and SelectYouHuiImp call the same slots keywords, ids and mode, and in getStoreYouhui they take ids before keywords. All three values feed ParamsMapUtils.getStoreYouhui, so the positions line up as store id, user value and a store-goods-coupon JSON payload. getStoreYouhui always passes an empty string for that payload. The mismatched names hide this, and the existing comment even calls out the reversed order as a quirk. The cause is naming, not behaviour.

I'll rename consistently to storeId, userV and storeGoodsCouponJson, and rename getYh's id to couponId, across the contract, the model and the presenter. Positional order and the calls stay as they are, so the request maps should come out identical. That makes a check of the built parameter maps the right test. Callers in the views probably still need a look, to confirm the arguments they pass really are store id and user value in that order.